The view binding classes, among them PoiDetailBottomView_ViewBinding and the other order and POI detail bindings, look up their views through `R.IdRes.<name>`. Android's generated R class keeps view ids in `R.id`, so these lookups need to resolve against `R.id` for the bindings to compile and find their views.

Today PoiDetailBottomView_ViewBinding finds titleTv, subtitleTv and subscribeTv with `Utils.findRequiredViewAsType(source, R.IdRes.order_unpaid_*, ...)`. The id constants for views declared in layouts normally live in the nested `id` class of R. `IdRes` is usually an annotation name, not a nested R class, so `R.IdRes.order_unpaid_title_tv` and its neighbours probably do not resolve. Why the code uses that qualifier is unclear. The fix is to reference the same ids through `R.id`. I keep the id names, field descriptions and cast classes exactly as they are, so each lookup and its error message stay the same.

The same pattern runs through many sibling bindings: OrderSwitchView, PoiDetailDescItemView, OrderBottomUnpaidView, PoiDetailLocalPeopleView (including its `castView` call), OrderCustomServiceView and PoiDetailDescView. Each needs the same swap, along with any other file still using `R.IdRes`. A full build is the real check. After that, inflating each view should bind every required field without an IllegalStateException.